Our fragments can't use initView() for view setup. BaseFragment calls it from onCreateView before the view is attached, so each subclass leaves it empty or half-used and overrides onViewCreated instead. View lookups should live in initView() again, running once the view exists, so every fragment sets itself up the same way.

Today BaseFragment.onCreateView inflates the layout, binds ButterKnife and then calls initView() before returning the view. At that point getView() would still return null, which is why OrderLogFragment leaves initView() empty with a comment saying the view is only available in onViewCreated. It does all its findViewById work for the balance, sum-order and sum-profit texts in its own onViewCreated override. TradeFragment, LiveFragment, ActivityFragment, EssenceFragment, MeFragment and BaseKLineFrag follow the same split.

I'll move the initView() call in BaseFragment into an onViewCreated override, after super. In OrderLogFragment the setup body then goes back into initView(), taking the view from getView(). The onViewCreated override and the Bundle import go away. I'm not passing the view in as a parameter because that would change the abstract signature every subclass implements. Any subclass that still overrides onViewCreated must call super, or initView() won't run. For a test, getView() should be non-null inside initView(), and the text views should be found.